The data-binding classes for the community screens, such as the my-feed fragment binding, are hard to read and maintain. They override and call single-letter methods (l, k, s, d, p, f, o), take a constructor parameter of an unclear type, and tag the root view with an unclear id instead of using the standard androidx data binding API. Nobody can tell what these methods do, and the classes do not line up with the library's documented lifecycle. The bindings should use the library's own names and types, with their behaviour unchanged, so they build against androidx.databinding and can be understood and debugged.

Right now the constructor takes a w1.k.f_2 and hands it to ViewDataBinding.o with 5 slots to collect the views. It tags the root with w1.k.n.a.dataBinding, creates a ClickListener with id 1, and calls l(). l() sets dirtyFlags to 0x2 under the lock and calls s(). k() reports whether dirtyFlags is non-zero. The fragment setter ORs in 0x1, calls d(13), then super.s(). p() always returns false, and f() copies the flags and then acts on them. Because each method carries @Override, these names only work if the base class uses them too. Each one plainly plays a standard role in the data binding lifecycle: o maps the bindings, l invalidates everything, k checks for pending bindings, s requests a rebind, d notifies a property change, p handles field changes and f executes the bindings.

So I am renaming them to what they are. The parameter becomes DataBindingComponent, and the calls become mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings, with androidx.databinding.library.R.id.dataBinding as the tag. I could add a thin base class that maps the old short names onto the new ones, but that would keep the unreadable names alive and add a layer. Since the overrides must match the real ViewDataBinding, every binding class has to move together. That includes the share activity, view-all-posts and community header bindings. In the view-all-posts binding the include table type and its setter become IncludedLayouts and setIncludes. The ClickListener import changes from app.binding.listeners to app.generated.callback. I still need to check that the class really lives there with the same (binding, id) constructor, and that no other caller uses the old package.

Behaviour must stay exactly as it is. The flag values 0x2 and 0x1 stay the same, as do the slot count of 5, property id 13 and the order of locking before requesting a rebind. invalidateAll is still called last in the constructor, after the listener field is assigned, because executeBindings attaches that field. onFieldChange still returns false here because this layout observes no fields.

A test should build the binding on an inflated layout. It should check that the root view's tag under the library's dataBinding id is this binding, and that hasPendingBindings is true right after construction and false after executeBindings. A click on the profile image should reach the handler with id 1. Setting the fragment should mark the binding pending without re-attaching the listener.